The cached data managers cast every parser result to Cache, and the note list does the same with adapter items it reads back as strings. Callers should get correctly typed results directly, so a type mismatch shows up when compiling instead of failing at runtime.

In BaseCachedManager, both load paths cast the parser's result to Cache. One path parses the bytes CacheManager holds under cacheKey, stamps the time and returns null on any exception. The other parses the response body stream before the branch that throws TrendException on status 400. The casts are probably needed because parse is declared to return a loose type. Once the parser type carries the concrete result type, the casts are noise, so I drop them rather than keep them or add typed wrapper methods. The same goes for getItem in NoteListItemLayout.

One edge case: in the cache path, a wrong result type today raises ClassCastException, which the catch turns into a null return. After this, a mismatch is a compile error, so null comes only from real read or parse failures. I still need to check the parser declaration, every subclass that supplies a parser, and whether dataSet's declared type matches what the parser now returns. A test should pin down that both paths still yield a Cache, that the cache path sets its timestamp, that corrupt cached bytes give null, and that a 400 response still throws TrendException.